The poster share screens carry out QQ, WeChat, Weibo and Moments sharing through view callbacks named like loading, empty and error states, and copy text comes from a "title" getter. The names should say what each callback does, so the share flow reads correctly and is not misused.

Right now the poster view interface, MedalDetailView among them, declares showLoadingView, showEmptyView, showErrorView, hideLoading and getTitleText. In this activity those methods send the captured poster bitmap to QQ, WeChat, Weibo and WeChat Moments through UMShareUtils.shareUMBitmap. getTitleText returns an empty string, and it is really the copy text. The names probably come from a generic BaseView contract. That makes the share buttons look like state callbacks, and a reader could call hideLoading without knowing it posts to Moments.

I'm renaming them to shareToQQ, shareToWechat, shareToWeibo, shareToMoments and getCopyText. Wrapping them in a separate adapter would only add indirection. The bodies and the mapping from platform to SHARE_MEDIA stay the same. Every poster activity implementing these interfaces has to be renamed together, along with whatever base class or presenter calls them. Those call sites still need a check so nothing keeps compiling against the old names. A test should confirm that each button reaches the matching SHARE_MEDIA constant.